User-facing failures, such as an out-of-range reminder offset, an oversized ICS file or a wrong backup passphrase, are reported through the general logger. Diagnostic logging and reporting a failure to the caller are mixed together. Failure reporting should have its own clear home, used the same way across reminders, calendar import, backups and series editing, with the same messages and behaviour as today.

In ReminderFactory, each rejection path calls a Logger method (warn or error with a user-facing message, or unreachable with none) and then returns null. Examples are a minute offset on a non-timed anchor, an offset outside the accepted range, a missing start instant, a timed reminder on an all-day event, and an unexpected anchor case. CalendarParser, BackupCrypto, CoroutineContinuation and SeriesEditTask follow the same pattern with invalid, i, fail, reportStateError and reportInvalidArgument. These are failure signals, not log lines, so the Logger name hides what the calls mean.

I could add failure methods alongside the existing logging ones, but that keeps the two concerns in one type. Instead I am moving every call site to a dedicated Failures entry point and keeping the method names and message strings unchanged. Only the receiver changes. The returns, the conditions and the bound checks on offsetMinutes stay the same. Every call site has to move together, including the other files, and the comment in CoroutineContinuation that still mentions Logger.fail needs a look. Tests should confirm that each rejection path still returns null and reports its exact message through the new channel.